The watchlist code encodes and decodes stored entries with a local list serializer from a `serializers` package, called with an unexplained extra integer argument. The rest of the data layer is moving onto kotlinx.serialization's own types. Watchlist persistence should use the same list serializer, so stored watchlists keep round-tripping.

Right now AddToWatchlistLambda reads the stored watchlist string through `watchlistStore.json.decodeFromString`, passing `new ListSerializer(WatchEntry.Companion.serializer(), 0)`. After a toggle it re-encodes the whole updated list with the same construction and writes it into `mutablePreferences` under `key`. The trailing `0` is unclear. The model classes (CanonicalProduct, ProductFacets and others) are switching their list wrappers to kotlinx's `ArrayListSerializer`, so this file should follow. I'll import `kotlinx.serialization.internal.ArrayListSerializer` and wrap `WatchEntry.Companion.serializer()` in it at both sites. It takes only the element serializer, so the integer goes away.

Decode and encode must use the same serializer, or previously saved preferences may fail to parse. The decode failure path still falls to `ResultKt.createFailure`, and FlowStep still returns an empty list when parsing fails. FlowStep's decode already has the identical swap. A test should write a list through the toggle path and read it back, checking that the entries are equal.